Refreshing the top-up success screen crashes the app when no top-up code was set. The refresh path calls the detail load directly, and a missing code ends in a null-assertion failure. Instead, the user should see an error message and no request should be made.

Right now `loadDetail` calls `interactor.callGetDetailAPI(context, restModel, code!!)`. `onViewCreated` already refuses to go on when the "data" extra is null, empty or blank, so that path never reaches the assertion. The activity's refresh, though, calls `loadDetail` on its own. If `code` was never set, the `!!` throws and the app crashes. The doc comment only writes that precondition down; nothing enforces it.

I'm moving the guard into `loadDetail`. It copies `code` into a local, and if that is null or blank it calls `view.showMessage(999, "Kode topup tidak ditemukan")` and returns without calling the interactor. Checking blank as well as null matches what `onViewCreated` rejects, and the local copy lets the compiler smart-cast. Both doc comments also need updating, so they no longer mention `code!!` or a precondition. A test should check that `loadDetail` with a null or blank code shows that message and never calls `callGetDetailAPI`, and that a valid code is passed through unchanged.